The steps panel, which shows one row of first operand, operation label and second operand, is still built on the older row, input and label API and is still fed the older event state. Every other row now builds on the newer row base and takes a history entry. Because of this the panel cannot be driven from a history entry, and it needs casts to reach the operands and the label. Please move the panel onto the current API so it renders a history entry's left and right values and the operation's sign, with unchanged layout and change reporting.

Today StepsPanel extends LayoutBase. It holds two Input fields built through InputFactory and an EqualsView made by createLabel. Its applyState takes EventArgs and casts the first and second operands of getState() to KeyRecord before pushing them into each input's model. In the non-pro branch it casts operationValue to LabelView just to call scale(100, 85). The row itself is a FractionalLayout. The outer content gets its spacing through LayoutWrappers, and its transform is a Transform(f, f2) stored in the content field.

The problem is that this panel speaks a different language from its neighbours. The data it has to show now arrives as a HistoryEntry, whose settings carry a left value, a right value and an operation. There is no KeyRecord to cast to, and the label type the panel holds cannot be scaled without a cast. I want the panel on LayoutRowBase, with ValueRow operands built from ExponentLayout and a TextLabelView from createTextView. Then applyState can take a HistoryEntry. It turns getLeft() and getRight() into presenters through PresenterFactory and passes getOperation().getSign() to setText.

I could have kept the Input fields and adapted the entry into KeyRecords inside applyState. That would keep one panel on an API the rest of the rows have moved away from, and it would keep the casts. Typing operationValue directly as TextLabelView removes the LabelView cast entirely. The base class change also renames the content field to contentView and swaps Transform for Dimensions, so those assignments follow along. The row container becomes a Tracker and the spacing moves to the Spacing helpers. I map withOffset to spaceAbove, withInset to inset and withMargin to spaceAfter, keeping the same 5, 7 and -7 values. I still need to check that these helpers really mean the same thing, especially that a negative spaceAbove behaves like the old negative offset. Otherwise the steps row shifts vertically.

The change-reporting shape must stay exactly as it is. Each update sits on the left of ||, so all three parts are refreshed even after an earlier one reports a change. updateLayout runs only when something changed, and the boolean result is returned. This relies on ValueRow.updateText and TextLabelView.setText both returning whether the content differed. I should confirm that rather than assume it, because a method that always returns true would force a relayout on every call. Another edge case is an operation whose sign is empty, which should simply render nothing.

The pro branch with its sign placeholder at 16.75 and height 60 stays as it is. The scale calls on the operands and the 95 by 100 scale on the view wrapper also stay the same. The constructor still ends with one updateLayout call. No other code files need to change, provided the new types already expose what the panel uses.

A test should build the panel and apply one history entry, expecting true and the left value, sign and right value in place. Applying the same entry again should return false with no relayout. Changing only the right value should still return true. Changing only the first operand should still update the label and the second operand. Both the pro and non-pro constructions should lay out without error.